The setup-locations launcher still leans on unclear helper names: a lifecycle helper whose name says nothing and a two-argument callback interface from an unrelated package. This makes the fragment's setup hard to read and to maintain. Sibling screens are moving to the standard AndroidX and Kotlin names. This launcher should do the same, so it reads and behaves like its neighbours. Behaviour must not change. Mode 0 still loads the three setup illustrations. Any other mode still starts the fragment's eight setup coroutines, in the same order, each tied to the fragment's lifecycle.

Today `SetupLocationsLauncher` implements a `Function2` imported from a `flow` package. In its non-zero mode it does three things: it checks that the activity argument is not null, it launches eight setup coroutines through `CoroutineLauncher.launch`, and it returns `Unit.INSTANCE`. Each launch takes its scope from `N_2.f(frgSetupLocations)`, with a null context and the flag value 3. The comment above the launches says every coroutine gets a new object and a scope taken from the fragment. So `N_2.f` is clearly the fragment's lifecycle scope, even though the name gives no hint of that.

The neighbouring screens are moving off these names. `ActivityW13` and `ActivityW11` now call `LifecycleOwnerKt.getLifecycleScope(this)` where they used `N_2.f(this)`, and `ActivityW13` calls `ViewModelKt.getViewModelScope` where it used `N_2.h`. `StartupBinder` now implements Kotlin's `Function2`. I want this launcher to match them.

My plan is to import `LifecycleOwnerKt` in place of `N_2` and to call `getLifecycleScope(frgSetupLocations)` for all eight launches. I leave the constructor arguments of `SetupCoroutine1` through `SetupCoroutine8`, the null context and the 3 untouched. I also keep the launch order, since the comment says the listing order only fixes the order of launch. The class will implement `kotlin.jvm.functions.Function2`, and I drop the `flow.Function2` import. I write the interface name in full so nobody can mistake it for the old one.

`StartupBinder` goes further and swaps the launcher for `BuildersKt.launch`, and `Intrinsics` for the null checks. I hold back from that here. `CoroutineLauncher`, `_UtilJvmKt.checkNotNullParameter` and `model.Unit` still serve the other files that use them. Swapping them too would widen the change and could shift how the launch defaults are read. A narrow rename keeps the behaviour the same.

The main risk is the interface switch. Kotlin's `Function2` requires an `invoke(Object, Object)` method. I still need to look at what the dispatch method in this class is called, and rename it if it is not already `invoke`. If I don't, the class will not compile, or the old method will silently never be called. I also need to check every caller that passes this launcher where the old `Function2` type was expected. Those callers probably need to accept the Kotlin interface now. Returning `model.Unit.INSTANCE` from an erased `Object` return type still type-checks. It is worth confirming that no caller compares the result against Kotlin's own `Unit`.

The fragment must also really be a lifecycle owner in the AndroidX sense. Otherwise the call to `getLifecycleScope` will not resolve. I expect it is, since `N_2.f` already accepted it.

A test should pin down four things. Mode 0 still loads the three illustrations. Any other mode launches exactly eight coroutines, in the order one to eight, all on the fragment's lifecycle scope. A null activity is still rejected with the "activity" parameter name. The launcher can be called through the Kotlin `Function2` interface.